In the import process form, cancelling an edit in change mode does not bring back the values from before editing. Whatever was typed into the fields is still there after cancel, because the "backup" is the very object being edited. The same happens in the module, SFTP, SMTP and folder server panels. Cancel should restore the state from when the form was opened, or from the last save, so users can throw away unwanted changes without reloading.

Right now ImportServerPanel sets _importProcess_Backup = importProcess in the constructor and _importProcess_Backup = _importProcess after a save. The field models bind to _importProcess and write straight into it, so the backup is the same instance and picks up every edit. On cancel, _importProcess = _importProcess_Backup assigns the object to itself and restores nothing. Rebinding the form models after that cannot help, because the data is already overwritten. The cause is aliasing, so the backup has to be an independent deep copy. WicketObjects.cloneObject does this through serialization. That should suit ImportServerImpl, since Wicket already has to serialize objects held in page state, though I should confirm its members are serializable. A shallow clone would still share nested collections such as the tag and module relations, so I avoid it.

I copy in three places: in the constructor, after a successful save, and again on cancel. Copying on cancel matters because otherwise the live object and the backup would share one instance again, and a second edit-and-cancel would fail. cloneObject of null should give null, which keeps the "new object" path working. I should check that. The sibling panels need the same fix. A test should edit a field in change mode, cancel, and assert the original value returns. It should repeat edit and cancel, and check that after a save, cancel goes back to the saved values.